When the new config is applied, the launch splash is requested at once, whether or not the ad SDK is ready. The SDK should be started at that point, and the splash should appear only once the SDK is ready. If it is already ready, the splash should appear immediately.

Right now, applyNewConfig in GMConfigManager sets newConfig, sets up the security manager, runs the YiDun check, and then calls showLaunchSplash on the ad manager directly. Nothing in that path makes sure the ad SDK has been initialized first, so the splash can be asked for too early. I'll replace that call with startInitialization on the ad manager and let it show the splash once the SDK reports ready, or at once if it already has. I prefer that to adding a readiness check in the config manager, because the ad manager already tracks initState. I'll also update the doc comment so it lists the ad SDK.

Alongside this, the warm-up dispatch (opcode 16) moves into app.core's DispatchTask. GMAdManager posts it only when initState is READY and initialized flips from false to true. If the activity is finishing or destroyed, initialized resets to false and status 2/6 is reported. Other callers of showLaunchSplash, and the body of startInitialization, still need a look. Tests should pin down three things: the splash appears exactly once after the SDK becomes ready, it appears immediately when the SDK is already ready, and the warm-up is posted only once.